In ZtModel's parsing, the pack pages and related activities each go through a single-use local variable before being set on the Zhuanti, and the Zthd import is there only for that. Pass the parsed lists straight to the setters so the parser reads more simply, with unchanged behaviour.

When the JSON object has the relevant key, the parser builds a ZthdListModel and stores the result of getZthdsList on "packpage" in a local ArrayList<Zthd> named comments, then calls top.setPaks with it. It does the same for "info": it stores the cast result of HdListModel.getPictops in an ArrayList<Hd> named relates and passes that to setHds. Neither local is used again, and their names are misleading, since they come from the comment and related code this was modelled on. I am passing each call straight into its setter and keeping the ArrayList<Hd> cast on the getPictops result. That cast probably still matters because of that method's declared return type. The Zthd import goes, while the Hd and ArrayList imports stay because the cast needs them.

The has() guards stay as they are, so an absent key still leaves the field untouched. I am doing the same cleanup in HdxqModel and the adapters. Existing parse tests with and without "packpage" and "info" should keep passing unchanged.